A coaches poll screen is being added, and like the other screens it needs its navigation entry passed in through its fragment arguments. Today a NavModule cannot be stored in a Bundle as a Serializable, so the new poll fragment cannot receive it. Make it possible.

NavModule is a plain Jackson-mapped class holding a navigation entry: name, displayName, url and a nested Attributes with the phone and tablet feed suffixes for load-more pages. It implements nothing. The new coaches poll fragment is created through a newInstance(NavModule) factory, which probably puts the module into its arguments. Bundle.putSerializable needs a Serializable, so NavModule has to implement java.io.Serializable. Because it holds an Attributes instance, the nested static Attributes class must implement it too. Otherwise serialization fails at runtime with NotSerializableException when the Bundle is written out, for example on save state.

I could make it Parcelable instead, but that means hand-written read and write code for every field, and each new JSON property would have to be added there as well. Serializable works with the Jackson fields as they are. I still need to check whether any other field type inside NavModule, such as a list of child modules, holds non-serializable types. ArrayList itself is fine. I'll also mention in the class comment that screens receive the module this way. The poll test builds the fragment with NavModule(), so it covers passing the module in.